The chat screen keeps its own second handle to the title text view, looked up by id, even though its base title activity already provides one. This duplication is error-prone. The session name and later nickname updates should go through the base title view, with no separate lookup kept.

Right now ChatActivity declares a private TextView field, titleView2, and fills it with findViewById(R.id.title_text) after the session is resolved. It sets session.name on it there, and sets newNick on it again in the handler's case 1 branch when the nick changes. ChatActivity extends BaseTitleActivity, and I am relying on that base class exposing a titleView field that already points at the title text. That makes the second lookup redundant. Worse, the name titleView2 suggests someone added it without noticing the inherited one. If the base layout ever changed the id, the two handles could quietly drift apart.

I will drop the field and its lookup and use titleView in both places, which also leaves the TextView import unused, so it goes too. Nothing else in the file should refer to titleView2, but I will grep to be sure. I should also confirm titleView is initialized before onCreate reaches the session setup. A quick check is to open a chat and trigger a nick change, then confirm the title shows the session name and then the new nick.